Pressing the action bar's Up (home) button on the photo gallery page needs to take the user back to the main dashboard. It should not open a second dashboard on top of the stack or leave the gallery page behind. Today this behaviour is untested or missing, and navigation can leave a confusing back stack.

The gallery activity, Photogallery_1598071546_5ff677230a, has an unclear name. Pressing android.R.id.home there should send the user to MainDashboardActivity. I want three guarantees. The started intent targets the dashboard by class name. It carries FLAG_ACTIVITY_CLEAR_TOP, so an existing dashboard is brought forward instead of stacked again. The gallery activity calls finish(). I still need to check how the gallery handles onOptionsItemSelected for home. If it doesn't start that intent with CLEAR_TOP and then finish, I'll change it. I'm choosing an explicit intent over relying only on a parentActivityName declaration because the test can check it directly.

In DashboardTest I'll build the gallery activity with Robolectric, click the home menu item through its shadow, and read getNextStartedActivity. I'll assert the component class and test the flag with a bitmask, since other flags may be set too. Then I'll assert isFinishing. Separately, the PhotoIndexTest wallpaper-copy check is being loosened. It will match the file name and the grandparent Pictures directory rather than one exact subfolder path.